Several messages on the renamed protobuf runtime read their descriptor and field accessor table from shared generic fields on AarProto, so messages that look alike collide. Measurements in particular uses the holder's plain descriptor. Each message should resolve its own descriptor and accessor table, so that reflection, round-trips and setters work per message.

Today Measurements returns AarProto.descriptor from its static getDescriptor() and from the builder's nB(). Both mU() overrides call AarProto.fieldAccessorTable.a(Measurements.class, Measurements.Builder.class). Those names are generic rather than tied to Measurements, so it likely shares them with other messages. Related classes have the same trouble: Settings2 and Settings3 both read settingsDescriptor, and ItemList3 and ArtifactInfo2 use unsuffixed names. Once the holder is assembled in code as one file with a distinct message type per class, every class needs a field of its own. I name these fields after the class, here measurementsDescriptor and measurementsFieldAccessorTable. A single indexed lookup would also work, but it would hide which message a class binds to.

Every place in this class that reads these fields has to move: the static getDescriptor(), the message's mU() and both builder overrides. AarProto needs the matching fields for every message, and each must point at the right message type in the built file. Tests should round-trip each message with every field set and check that each setter sets its own field, Measurements included, so that a wrong binding shows up as a field mismatch.